The action-bar tab pager adapter and its base fragment adapter implement the support-library pager contracts through methods with unclear one-letter names (a, b, c) and an interface called `as`. The same goes for the other page-change listeners and pager adapters in the launcher. Readers can't tell which override is getCount, getItem or onPageSelected, and the constructor needs casts just to pick a ViewPager setter. The pager code should use the standard ViewPager API (PagerAdapter, ViewPager.OnPageChangeListener, setAdapter, setOnPageChangeListener, setCurrentItem, notifyDataSetChanged), with tab/page syncing behaving exactly as it does now.

ActionBarPagerAdapter extends the fragment pager base `f` and implements ActionBar.TabListener plus an interface named `as`. addTab records a TabInfo, adds the tab to the action bar and calls `c()` to refresh. `b()` returns the tab count, and `a(int)` instantiates the fragment from TabInfo. `b(int)` moves the action bar's selected item to follow a swipe. When a tab is selected, the adapter finds its index and calls `viewPager.a(i)`. The constructor registers the same object twice, casting it to `android.support.v4.view.v` and then to `as`, because both setters are called `a` and the overloads clash. It is hard to tell what any of this does without looking up each name.

My plan is to rename in place to the standard PagerAdapter and OnPageChangeListener members rather than add wrappers or adapter shims. A shim layer would keep the unclear names alive and double the surface area. Once the setters become setAdapter and setOnPageChangeListener, the casts and the old "cast to each type" comment can go. The View-based stubs become destroyItem and instantiateItem. destroyItem has to take the Object argument to match the standard signature, or @Override will fail. instantiateItem keeps returning null. Since `f` overrides the ViewGroup variants, these View stubs are probably never reached, but that still needs a look.

Everything that touches these names has to move together. `f` must extend PagerAdapter and declare getItem abstract, with instantiateItem, destroyItem, setPrimaryItem, finishUpdate and isViewFromObject under their real names. ThemeDetailsPagerAdapter and GesturePagerAdapter need the same treatment, as do TabIndicatorListener and PageChangeListener. Callers in ThemeDetailsActivity and QuickSettingSelectActivity must switch to setAdapter and setOnPageChangeListener. Any other file still importing `as` or `v` will stop compiling, so I should search the whole project.

Behaviour should not change, so a test should pin down the round trip. Adding tabs raises getCount and refreshes the pager. Swiping to a page selects the matching action-bar tab. Selecting a tab calls setCurrentItem with its index. A tab whose tag matches no TabInfo leaves the pager where it is. I also want to confirm that onPageSelected and onTabSelected do not loop against each other.